The stock manager adapter's loading dialog is coded against the unclear names com.meizu.common.a.a_2 and its method a(...). These names say nothing about what the code does. The dialog should be written against the readable Meizu common progress dialog API, the same as the other screens that show loading or progress dialogs.

Today StockManagerAdapter keeps loadingDialog typed as com.meizu.common.a.a_2. showLoading builds a new one from context, makes it non-cancelable, passes R.string.loading_text through a(...) and shows it. The class and method names are unclear, so a reader can't tell that a(...) sets the message. This is the same pattern used in StockSearchAdapter, HybridBaseFragment, TodoListActivity and ExpressManagerActivity. All of them are moving to com.meizu.common.app.ProgressDialog with setMessage, so I'm doing the same here to stay consistent.

This is a straight rename. Construction, setCancelable(false) and show() stay as they are. setMessage takes the string resource id directly, just as a(...) did. I still need to check that ProgressDialog has a setMessage(int) overload, as the resource-id calls elsewhere suggest. I also need to check that the dismiss path reached through setLoading, which is bound to the main looper, only uses methods that ProgressDialog also offers. A test should confirm that setLoading shows a non-cancelable dialog with the loading text and that the dismiss still works.